The test KDoc in the station test class, and in the other test classes across the suite, describes behaviour by job numbers: "Jobs 16-20", "Job 17: ...", "job 18's new review". These numbers come from a planning list that readers of the code do not have, so they add nothing. They also drift out of step with each other, and one file even uses "J18" for a different feature. I want the comments to say what each screen or test covers in plain words, with no job references, so they stay readable and stay true on their own.

In this class the header comment sums up the station screens: the near-you list opening the map's station sheet and then StationActivity, the opening hours, fee and facilities, reviews, reserving a charger, and the QR scan. It frames all of that as "Jobs 16-20" and tags each sentence with a job number. Several test KDocs begin the same way: "Job 17:" on feeInformationAndAllFacilities, "Job 18:" on the review-form, edit and delete tests, and "Job 16:" on the heart test.

The numbers only mean something next to an outside list, and the suite already contradicts itself. A payment test elsewhere reads "J18 pay a reservation by Thai QR" and "J19 pay by card", while this file uses job 18 for reviews and job 19 for reserving. A reader who trusts the labels ends up confused, and a reader who doesn't gains nothing from them.

I'll rewrite the header as prose. Where a job number stood in for a subject, a noun phrase takes its place: "The station screen shows its opening hours, fee text and facilities", and "the fee card" where it said "job 17's fee card". The meaning must not change. Every feature listed now still gets listed, in the same order, with the same parenthetical details such as StationActivity and "(charger, countdown)". For the individual test KDocs, removing the prefix and capitalising the next word is enough, because each one already describes its test. I could leave the numbers and explain them, or add a legend, but that keeps a second source of truth in the code. Removing them is cleaner.

The same habit shows up throughout the test suite: the settings, PIN, inbox, payment, profile, charging and wallet test headers, plus inline comments like "// job 27:" and "// job 31:". Those get the same treatment in the same pass, because leaving some numbers in place would keep the confusion alive. Where a header listed items as "job 21 (...), 22 (...)", I rephrase it into a plain list of what is covered. The "J26" reference becomes "the restored 'waiting for payment' state".

One edge case matters. Parenthesised notes that are not job numbers have to stay, since they say something real: "(its text was hidden)", "(it crashed)", "(it showed the photo's address)". They record the bug each test guards against. I also have to keep the wording accurate. For example, "a review written there reaches the server" must still point to the station screen once the sentence before it changes subject.

Nothing executable changes. Test names, the @Config qualifiers, and the assertions all stay as they are, so no new test is needed. The check is that the suite still compiles and runs the same, and that a search for "Job ", "job " and "J" followed by digits in the test sources comes back empty, apart from any real use of those words.